The fragments read their colors and configuration through an unclear helper, q(), instead of the standard getResources(). Colors for the toolbar scrim and menu icons should come from the fragment's own resources in the usual way. Then the code reads plainly and does not rely on an unexplained accessor.

In StoryPlayerFragment the content scrim color for collapsingToolbar and the color of the ellipsis menu icon both come from q().getColor(...). Several other fragments do the same: BookDetailFragment, ReadingFragment, LessonDialogsFragment, MusicListFragment and LeitnerFragment. LeitnerFragment also reads the orientation through q().getConfiguration(). The name q() says nothing. It probably returns the fragment's Resources, since getColor and getConfiguration are called on it, but I still need to check that before treating the swap as behavior-neutral.

I'll call getResources() directly at each site. I won't keep q() as a wrapper or give it a new name, because the framework method already says what it does. Other files that call q() have to change at the same time. Then I can check whether anything still uses q(). The color IDs and arguments stay exactly as they are. A test should confirm that the scrim color and the icon tint are unchanged, and that LeitnerFragment still rebuilds only when the orientation really changes.